The video header on the top news list fails to load because it supplies no API host, so building its request URL throws an error. It should use the same host the other news lists use, so the header loads like the rest of the page.

Today `url` accepts either a bare host, which it wraps as "http://host/", or a whole base URL containing "://". When `baseUrl` is null it skips parsing, leaves `base` null, and throws IllegalArgumentException with "bad API base URL: null". The top news list's video header is the caller that passes null, so its request fails every time.

I could make that caller pass a host, but the null case reaches `url` anyway. Handling it in `url` means any caller that omits a host gets the same default. I'll fall back to the host the other news lists name and run it through the same wrapping as any bare host. The exception then only fires for strings that really fail to parse. Host-only and full-URL inputs keep their current handling. A test should check that a null `baseUrl` builds a URL on the default host with the version, language and path applied as usual, and that host-only and full base URLs still build as they do now.